The boolean parameter on the preview-loading calls has unclear names: `init1` in `PixelUtilsV2.getPixelPhoto` and `init` in `PixelPhoto.loadV2`. It actually means "skip the cached preview and rebuild from source". The name should say that, so callers pass the right value and know when a forced reload happens.

In `getPixelPhoto`, the flag is only read in the cache branch. When the resolved file `f` exists and `init1` is false, the bitmap is decoded from disk as mutable. Otherwise the cache source completes empty, and the concat falls through to the network/source observable. `loadV2` passes its `init` straight through and adds io/main-thread scheduling. Neither name says anything about skipping the cached preview. The existing comment already has to explain that it "forces a reload". So the names themselves are the problem, not the behaviour.

I'm renaming both parameters to `reload` and rewording the inline comment and the `loadV2` javadoc to match. I'm not inverting the flag into something like `useCache`, because that would flip the meaning of every call site's argument and risk silent bugs. A pure rename leaves every caller compiling and behaving the same. Still, I want to glance at the callers to check the literals they pass match the intended reload semantics. No behaviour changes, so existing tests on cache-hit versus reload still apply as they are.